The type that records a text view's original colours and pixel size is named as if it were only a backup, which hides what it is for: the base that each tint and scaling pass works from. It should get a name that describes that role, and nothing else should change.

Right now, in `ThemeApplier`, `textStates` maps each `TextView` to a `TextStyleBackup`. That object is built once from `getTextColors()` and `getTextSize()` the first time the view is themed, and every later call scales from it, so 40px at 80% gives 32px. It is less a backup to restore than the reference spec for tinting and sizing, so the old name misleads anyone reading it. I am renaming the type rather than adding a wrapper or alias, because two names for one concept would only add confusion.

The field type of `textStates`, the constructor call in the lazy-init branch and the class declaration all have to change together. Other references in the project probably exist and still need a look so that nothing still uses the old name. The behaviour must not change: the state is still created only when `backup` is null, and it is still stored once per view. A test should pin down that repeated applications at the same scale give the same size, rather than compounding, and that the colours come from the first saved state.